Nothing outside the folder code learns when an audio folder is added, renamed, deleted or moved, so the UI and other screens go stale until reloaded. Listeners should be told of each real change: its type, the affected folders and any new name. Requests with only blank folder ids should produce no notification.

Folder changes probably all pass through FolderUpdateManager today, which does the work but tells no one. That is why there are no notifications: the manager has no way to reach a listener. I'll give it register and unregister calls for an IFolderChangeCallback. Each change goes out as one FolderChangeEvent, with its type taken from FolderChangeTypeDef. One listener interface covering every type is simpler than a separate hook per operation, and the data class makes the payload easy to compare in tests. Only add and rename carry the new folder name, so folderName stays nullable. The exact signatures of addFolder and updateFolders still need a look.

The main edge case is a request whose ids are all blank or empty. It should be dropped before any event goes out. Otherwise listeners would get a change that touches nothing. Unregistering has to stop further deliveries. The test should register a callback, add "f1" named "A", then call updateFolders with only blank ids. It should then assert that exactly one event arrives, an add for ["f1"] named "A".